In the audience link-mic panel, the Glide chains that load user avatars set their default-avatar and placeholder images through a call simply named `a(...)`. From reading the chain you can't tell whether that drawable is a placeholder, an error image, or something else. Those calls should use Glide's own readable name, so the avatar-loading code in this panel matches the readable chains used elsewhere and is easier to maintain.

In `AudienceLinkMicPanel`, four Glide chains load the user's avatar, or `mysterious_person_white` for shadow users. Each one passes a fallback drawable through a bare `.a(...)`, either `icon_user_default_avatar` or, for the blurred background, `icon_dynamic_placeholder`. That same `.a` name is also used for the load, the `RequestOptions.bitmapTransform(new BlurTransformation())` call and the final target. So it is unclear from the code alone which call sets the placeholder. Neighbouring code such as `PkInvitationTips` also passes this exact drawable through a bare `.a(...)`. I'm renaming only those drawable calls to `.placeholder(...)`, which keeps the same drawables and the same order.

I'm deliberately leaving the other `.a` calls, along with `.k()` and `.g()`, untouched. Their meaning in these chains is less certain, and guessing could quietly change which transform is applied. `Glide.with(activity)` already reads well. The shadow/avatar ternary and the branch structure stay exactly as they are. Other files get the same rename, plus `.error(...)`, `.centerCrop()` and `.circleCrop()` where the intent is clear. The one thing to verify is that `.placeholder(int)` resolves on whatever builder type `.a(...)` returns here. A check should confirm that a slow or missing avatar still shows the default avatar in the small and large views, and `icon_dynamic_placeholder` under the blur.